Reading a file through the byte-reading helper in the file utility class can return incomplete data: a single read call may stop before the buffer is full. Failures are also indistinguishable from a partially filled buffer. Callers need either the complete file contents or a clear null when reading fails.

Right now getFileBytes sizes an array from in.available() and then calls in.read(arr) once, ignoring how many bytes were actually read. A single read is allowed to return fewer bytes than requested, so the tail of the array can stay zeroed and the caller gets silently corrupted data. If an exception is thrown after the array is allocated, the catch block swallows it and the finally still returns that half-filled array, so callers can't tell success from failure.

I could write my own loop over read() until the buffer fills, but wrapping the stream in a DataInputStream and calling readFully already does that loop. It also throws EOFException if the stream ends early, which lands in the existing catch. There I set arr to null, and the javadoc will say that a failed read returns null. Sizing still relies on available(), which I leave as it is. Callers probably need a look to check that they handle null. A test should confirm that a multi-chunk file comes back byte-for-byte intact and that a missing path yields null.